The live-room panel tests do not yet pin down the room's behaviour. Several still carry leftover debugging that dumps view trees and waits on conditions that can never hold. Some look for things the stub backend does not show. The gift test never checks where the recharge prompt leads. The offline-page test opens a live anchor. The lucky-package and recharge checks assume the newest dialog is the right one. The tests should state real, stable expectations against the backend's data, so they fail only when the room actually misbehaves: gifts, rank, private chat, lucky packages and the offline page.

Right now every test calls openRoom(), which always navigates to anchor 20001 through LiveNavigator and builds PCLiveActivity from the started intent. The gift and rank tests still contain a try around waitFor("x", () -> false) followed by dumpTree. That only burns the wait timeout and prints the view hierarchy, so it has to go. The gift test waits for a cell labelled "Flower". What the gift dialog probably renders for a ticket gift is its price, "1球票", so I want to match on that text and then walk up to the git_contanner cell as before.

After sending with an empty wallet the toast "球票余额不足" is right. But the test then takes ShadowDialog.getLatestDialog() and only checks that it shows the prompt text. The gift panel itself is still a dialog, so "latest" is fragile. I'd rather search ShadowDialog.getShownDialogs() for a showing dialog whose decor view shows "球票余额不足,请前往充值", and I'll put that in a small static dialogShowing(message) helper. The test should then press news_dialog_confirm and assert that the next started activity is com.galvarel.app.user.ui.account.activity.WalletActivity. That last step is what the prompt is really for.

The offline page cannot be exercised on anchor 20001, because that anchor is live in the stub data. So openRoom needs an anchorId parameter. Every live test passes "20001", and the offline test passes "20003", which is probably the stub's offline anchor with the "Demo league" next live. Keeping the parameter explicit at each call site makes the test data visible, which a second helper per anchor would not.

The private chat tab seems to depend on a switch the room stores from the backend under "show_private_chat" for a later visit. A fresh room probably doesn't have it yet. So the test opens the room once and finishes it, then waits until SpUtil.getBoolean("show_private_chat", false) is true, then opens the room again and selects "私聊". That records the real contract: the switch persists between visits. Forcing the preference by hand would hide a regression in how it gets saved.

For lucky packages, clicking R.id.view is a guess at the wrong target. The clickable part is probably the LuckyPkgButton's filter view. The button sits as the first child of layout_parent, so I cast it and click getFilterView(). Again I won't trust getLatestDialog. I'll scan the shown dialogs for one that is showing and contains layout_has_lucky_pkg. I'll assert it is non-null with a clear message and that the layout is shown. The isShown() checks, in this test and in the rl_red_packet wait, also depend on the layouts having room to lay out. Robolectric's default screen is probably too small or oddly shaped for these panels, so I'll pin the class to a phone-sized screen with @Config(qualifiers = "w360dp-h780dp"). That also needs the Config and LuckyPkgButton imports.

The rank test keeps only its wait for "Big fan". What the tests should pin down overall: the ticket gift is listed by its price, an empty wallet toasts and prompts, and confirming the prompt opens WalletActivity. The fans are ranked. The private-chat switch persists and the tab opens its page. The lucky-package button opens the package dialog. The offline anchor's page shows "下一场直播 : Demo league" and "Green vs Gold". The stub backend's data for anchors 20001 and 20003 still needs a look to confirm these texts.